The app has no way to work with the checkpoints (КПП) a site runs. Operators need a gate section in the bottom tabs that lists posts, opens a post's card with its passes and settings, and reaches the post's cameras.

Right now the shell test opens Users through "Ещё" and then taps the Billing tab. It waits for the "Биллинг" title and checks that "viewer" is gone, proving the More stack was left. It then taps Billing again and expects TabEvents.reselect to emit "billing". Once the gate section joins the tab row, that flow should go through the new tab, because that tab is the one that most needs its tab wiring and reselect route covered. Billing probably sits elsewhere in the bar now, but I still need to check where.

I'll switch the test to the КПП tab, found by its trp("вкладка", "КПП") label. I won't wait for a title that could also match the tab label. I'll wait for "Главный въезд", a post the stub server returns, which shows the section really loaded data. The reselect key becomes "gate", so the section has to publish that route name. Deeper behaviour, such as the post card, passes, settings and the camera hop, belongs in separate gate tests against the stub server.